LayoutSizeUpdater and the other one-argument callbacks are built on the opaque base F2.i_2 with a method called q. Kotlin callers, and anyone reading them, cannot treat these as ordinary Kotlin functions. They should be standard one-argument Kotlin lambdas that callers invoke the usual way.

Today LayoutSizeUpdater extends F2.i_2 and implements E2.c_2, and its entry point is q(Object). The method unpacks a size from ((J0.k_2) input).a, with the width in the high 32 bits and the height in the low 32. The names F2.i_2, E2.c_2 and q are unclear, so a reader has to guess that this is a plain function of one argument. Code that expects a kotlin Function1 probably cannot accept the object directly. The same shape repeats across many classes, including ToLongMapperA, CenteredDrawLambda, StringListRestorer and the lyrics slide-offset helpers.

I am moving each of them to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 and renaming q to invoke. I change only the class header, the imports, the method name and one "// E2.c_2" comment. The bodies, including the bit unpacking, stay untouched, so behaviour should not change.

I am not adding an adapter that wraps the old type, because that keeps two parallel function types alive. Every call site that still calls q on these objects needs a look, probably across files not yet touched, and comments such as "// E2.c_2" should now say Function1.

A test should pass 0x0000006400000032 and check that the callback sees 100 by 50 through invoke.